Tapping the home-screen widget's title, right button or info area should reach the widget service, but on current Android versions it does nothing reliably. The click intents are implicit, action-only service intents, and their PendingIntents carry no mutability flag. Newer platforms reject both. The widget's three tap targets should work again on modern Android, with the same behaviour as before.

Right now bindPendingIntents builds each click intent as new Intent(action), which names no component, and wraps it with PendingIntent.getService(this, 0, intent, 0). Android stopped allowing implicit service intents some time ago. Targeting 31 or later also requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. So the title, right and info taps either fail when they are bound or never reach onStartCommand. The notification PendingIntent in BaseIntentService has the same missing flag and needs the same fix.

My fix is to make each intent explicit with new Intent(this, WidgetService.class), keep the action, and pass FLAG_IMMUTABLE. Nothing fills in these intents when they are sent, so immutable is enough. All three still use request code 0, which works only because the actions differ: intent equality includes the action, so the three PendingIntents stay separate. That existing comment still holds. A test should create the widget through the launcher, read the PendingIntent bound to each view, and check that each one targets WidgetService with its own action and that firing it reaches handleIntent.